OLive video editing no longer builds against the current editor and watermark APIs. The view-model bus is now nullable, and both the transform and watermark editors report video size changes as separate width and height integers instead of a `Size`. The watermark-effect callback may deliver nothing and now exposes its display area as a `RectF` rather than x/y/width/height. The OLive editor should compile again and behave as before: show the live video preview when playback starts, react to video size changes, and apply the watermark while publishing the correct display rectangle.

Right now the preview path calls `vmBus.notifyOnce("PreviewVM/ShowOliveVideo", true)` as if the bus were always present. Elsewhere in the same class I already use `vmBus?.get`, and the preview toggle helper is moving to `vmBus?.notifyOnce` as well. So the safe call is the consistent fix. If the bus is absent the notification is simply skipped, which is acceptable because nothing could receive it anyway.

For size changes, the transform editor listener currently takes a `Size` and ignores it, then reads `videoEngine.videoSize`. I keep that behaviour and only change the lambda to accept two ignored ints. The watermark editor was handed `onVideoSizeChanged` directly. Now it needs an adapter that builds `Size(width, height)`. I prefer that to changing `onVideoSizeChanged` itself, because the other caller passes a `Size` and the function is probably used elsewhere.

In `createEditWatermarkEffects` the callback argument can now be null. I return early from the lambda in that case, so no watermark is added and no display rect is published. I don't want to push a zero or stale rect. The effect now offers `videoDisplayRectF`. Instead of rebuilding a rect from x, y, width and height, I pass a copy via `RectF(rect)` so later mutation by the effect object cannot leak into what `updateVideoDisplayRect` stores. The comment says the rect is in video pixels as (x, y, x + width, y + height). I still need to confirm that `videoDisplayRectF` follows that same convention. The debug log switches to `rect.width()` and `rect.height()`.

Tests should check four things. A null effect must not call `addWatermark` or `updateVideoDisplayRect`. A non-null effect must publish a rect equal to its `videoDisplayRectF` but as a separate instance. The watermark size listener must forward `Size(width, height)`. The preview notification must fire only while playing and not stopped.